The route-refinement code in BattleUnit's movement path builder is very hard to follow because its local variables carry meaningless names such as loth, cnp, mud2, ha, pa2, ba2, ba, ba1, d2, sq1, sq2 and j2. Anyone trying to debug odd unit routes around tile boundaries has to decode what each one holds before they can reason about the logic. The locals should be renamed to say what they contain, with behaviour left exactly as it is: the same points, the same order, the same removals. That way future fixes to pathing can be reviewed with confidence.

The method builds a pixel route for a unit in stages. It collects screen points from cellPath into pointList, appends the destination unless it is already last, then builds a reversed copy in emptyList with a start-position sentinel. For each point it finds the first later point on a different tile. When the two tiles share a row or column and at least one has an allow map, it runs a small search over a 5×5 grid and splices the refined sub-path back in. After that it rebuilds pointList in forward order and repeatedly smooths it: snapping middle points to tilesAround corners, removing duplicates, collinear evenly spaced points, near points and backtracking points, until nothing changes.

None of this is wrong as far as I can tell. The problem is readability. The aliases loth and cnp hide the fact that one is the forward point list and the other is the reversed working list. mud2 is the local sub-grid. ha is the grid cell of the current point. pa2, ba2 and ba are a later point, its cell and its tile. ba1 is the middle point of a triple or the point being examined. d2 holds the two candidate corners. sq1 and sq2 are grid cells, and j2 is a plain loop index. A reader has to keep all of that in their head while following index arithmetic like the splice at offs, which is exactly where mistakes hide.

My plan is a pure rename. loth becomes points and cnp becomes reversed. mud2 becomes subGrid and ha becomes curCell. pa2, ba2 and ba become later, laterCell and laterTile. In the snapping loop, ba1 becomes mid, d2 becomes corners, and sq1 with its parts becomes midCell, midCellX and midCellY, while sq2 becomes cornerCell. In the backtracking loop, ba1 becomes point and its following element becomes next. The j2 indices become k. I keep the local aliases of pointList and emptyList rather than using the fields directly, so the structure and the reuse of those lists stay visibly identical. I also keep names that already read fine, such as quads, offs, lnP, lnN, cur, nx, la, lb, mn, mn2 and dr, to keep the change small.

The hazard is shadowing and collisions. In the last smoothing loop, ba1 becomes point while newPoint is a method call, so there is no clash. Within that block nothing else named point, next or mid exists, but I need to confirm no field or outer local uses those names in ways that would change resolution. The first loop already declares a local named point for each pixel, but it is scoped inside that for body and is gone before the later block, so reusing the name is fine. The index i is declared as a plain local in the reversal block while the smoothing loops use their own i. Renaming j2 to k must not collide with any k in an enclosing scope, so I should check the surrounding method.

Nothing outside this method should need to change, since only locals are touched. The comments still refer to pointList and cellPath, and those names stay valid. The comment about offs and splice indices still describes reversed correctly.

For testing, the behaviour must be byte-for-byte identical. A good check is to feed a fixed set of cellPath and destination inputs through this method, ideally including tiles with and without allow maps, a blocked move whose last point equals the destination, and a route that crosses a tile edge. Then compare the queued moves before and after the rename. Compiling cleanly also confirms there is no collision between locals, though a local may still shadow a field.